The hospital-services tests still drive several screens by writing to their fields directly. They set the advisory screen's major id by hand, call check on the pay-type radio group, and call setChecked on the Alipay box. Because of that, the tests pass even if the real controls don't work: a department picker that never sets the id, or pay buttons whose click handlers do nothing, would go unnoticed. The open question's close button on the reply screen is also not exercised at all. The tests should act the way a user does, by tapping, so that broken wiring makes them fail.

Right now freeQuestionIsAskedAndItsConversationRead assigns ask.majorId straight from the first entry of majorList. It then checks that the stored consultation's major_id equals that same field. That check proves almost nothing, because the test wrote the value itself. The private-pay tests have the same problem. They call pay.payTypeGroup.check(R.id.payWeek) and pay.checkAliPay.setChecked(true). Those calls change state without sending a click, so any logic that runs only on a tap is skipped. That includes the price label update to "￥50/周" and the mutual exclusion between the WeChat and Alipay boxes.

For the department, I'll go through the picker that opens from majorView. The advisory picture upload test needs the same step, so the helper belongs there as a public static, AdvisoryPictureUploadTest.pickFirstDepartment, and this test reuses it. That file is already being reworked, which makes it the natural home. After the pick, I'll assert that majorView shows majorList.get(0).name. That proves the choice reached the screen. The server-side check then compares major_id against majorList.get(0).id instead of against the field. This way the id has to flow from the picker through to the request. Comparing against ask.majorId would just repeat the old circular check.

For payment, I'll switch to tap(pay.findViewById(R.id.payWeek)) and tap(pay.findViewById(R.id.check_ali_pay)). Those go through performClick, just as the existing tap on check_wx_pay already does. The week-price assertion after the tap now carries real weight: it shows the radio's listener recomputes the top price. In the failing-payment test, tapping Alipay before paying keeps the "支付失败" path honest, because the order will only be placed with Alipay if the click handler recorded that choice. The third test already taps checkAliPay, so only its pay-type selection changes.

On the reply screen, the open question has a bar with its own close icon, and nothing currently taps it. I'll tap replies.closeIcon and assert that bottomBar becomes View.GONE. I'm placing this before the reply is typed and submitted. It's worth checking that the rest of the test still works after the bar is hidden: the test then sets contentInput and taps submitButton. If those controls live inside bottomBar, Robolectric's tap may or may not honour visibility, depending on MeTestSupport.tap. I need to confirm that tap doesn't refuse hidden views, or else move the close step after the submit.

Finally, the test should pin down these points. The picker's first department appears by name. The stored consultation carries that department's real id. Tapping the week option yields the weekly price. Tapping Alipay leads to the stored order reflecting Alipay. The close icon hides the bar. None of these checks should depend on the test writing a field the app is supposed to set.